The shared helper class in the Traq Android app is missing several small utilities that screens keep needing. Screens have no common way to parse a date string with a given pattern, count whole days between two dates, validate an email address, check whether Google Play services (and so Google Fit) is usable on the phone, or close a dialog without touching a finishing activity. The yes/no confirmation used on the connected-devices screen should also be a shared helper that callers reach by a consistent name. The aim is one place for these checks so screens do not each reimplement them slightly differently.

The helper class already handles dates and their text forms, number parsing and a few device checks, and it formats with SimpleDateFormat and Locale. It has no parsing counterpart, no day arithmetic, no email check, no Play services check, and no safe dismissal. ConnectedDevicesFragment calls a confirm-dialog helper under the name showConfirmDialog. I am moving to showConfirmationDialog, so that call site has to switch in the same change. Other callers of the old name probably exist and still need a search.

Parsing uses Locale.ENGLISH, not the device locale, because month and day names in server or stored strings should not depend on the user's language. The ParseException goes to the caller, since only the caller knows the right fallback. daysBetween takes the raw millisecond difference and converts it with TimeUnit. toDays truncates toward zero, so partial days drop, the result is negative when the second date is earlier, and a DST shift can make a calendar span count one short. Callers that need calendar days should keep that in mind. isValidEmail relies on the class's existing isEmpty guard before android.util.Patterns, so null and blank input return false. Google Fit support is checked as isGooglePlayServicesAvailable equal to ConnectionResult.SUCCESS. Missing or outdated services both count as unsupported, and the helper does not offer a resolution dialog.

The confirmation dialog uses the appcompat AlertDialog with R.string.yes and R.string.no, shows right away, and returns the Dialog so the caller can keep it and dismiss it later. dismissDialog skips null, already-hidden, or finishing-activity cases. The finishing-activity check avoids window-leak crashes when a callback arrives late. Tests should cover a negative daysBetween and truncation of a partial day, English month parsing under a non-English default locale, false for null and malformed email, and dismissDialog doing nothing when the activity is finishing.